Clearing the log database should empty both the Session and Event tables as a single unit, so that no half-cleared state is ever seen. The freed space should actually be reclaimed on disk. This should happen even when a delete fails partway.

LogDatabase_Impl needs a clearAllTables override that wipes `Session` and `Event`. I take the writable database from getOpenHelper(). I call assertNotMainThread first, so callers can't block the UI. Both DELETE statements run inside beginTransaction and setTransactionSuccessful, so they commit or roll back together. I don't want loose per-table deletes that could leave one table cleared without the other. In finally I end the transaction, then run a FULL wal_checkpoint and close its cursor. After that I run VACUUM only if database.inTransaction() is false, since VACUUM fails inside a transaction, for example when an outer caller already has one open. The ProductDatabase and WallDatabase implementations get the same body with their own tables.

A test should fill both tables, clear them, and assert that both are empty. It should also check that clearing from inside an outer transaction does not throw from VACUUM, and that calling it on the main thread is rejected. One edge case still needs a look: if a delete throws, the checkpoint in finally could itself fail and hide the original exception.